The add-file row's builder can only be given an id as text, while sibling row builders in this package also take a numeric one. Callers that key rows by a long cannot chain that call here. BasicAddFileRowModelBuilder should accept id(long) too, so all row builders can be used the same way. It should also match the two-space layout of its siblings.

Today BasicAddFileRowModelBuilder declares id(CharSequence), nameTitle, fileList, listener, isKeyRequired, canDelete and enableAdd. Of these, only enableAdd takes a boxed Boolean. There is no numeric id, so code that has a long key has to turn it into text first. The sibling builders, such as ClickableRowModelBuilder and BasicMultiSelectItemRowModelBuilder, are gaining id(long), so I add the same overload here rather than ask callers to convert. While I am in the file I reformat it to two-space indentation and reorder the methods to match. The ViewGroup import the siblings carry is unused but harmless. The fileList parameter name does not affect callers.

The class that implements this interface has to supply id(long) returning the builder type. It probably already inherits an id(long) that returns a more general type, so it may need a covariant override; that still needs a look. With the two overloads, an int literal resolves to id(long) and a null reference still goes to id(CharSequence).

A test should chain id(long) into the other setters and confirm the same model comes back. It should also check that enableAdd(null) is still accepted.